The P10 gift screens (GiftActivity, GiftCardDetailActivity, GiftOrderIdActivity, GiftOrderReceiptActivity and GiftOrderSuccessActivity) are built now, but the activity injector still has all of them commented out. As a result, opening any gift screen never gets its dependencies injected. The gift activities should be injected like the others. The one exception is the order-success screen, whose component reference still points at another class and cannot be wired yet.

Today the injector's switch over the component kind keeps one comment block covering all the P10 cases, from case 0 (GiftOrderSuccessActivity) through case 6 (GiftActivity) and the ones after it. The matching imports sit in a commented header block as well. While that block stays closed, a gift activity that reaches the switch falls through without its injected flag being set or its fields being populated.

P10 is now in the build, so I open the block. I keep case 0 commented, because it names GiftOrderSuccessComponent, and that name resolves to a different class in the tree, the back press catch-all. If I enable it, the cast into the success activity would either fail to compile or pair kind 0 with the wrong activity. The existing comment already warns that the cast fails when kind 0 is paired with another activity. I could rename or rewire that component right now, but it touches other files, so I leave case 0 aside with a comment saying why. The closing comment marker moves to just after case 0's return, and the tail of the old block, which ended before case 1, loses its closer. I uncomment all five imports. GiftOrderSuccessActivity's import probably stays unused until case 0 returns, which is harmless.

I still need to check that the component classes behind cases 6 and the other gift kinds exist and match their activities. A test should start each enabled gift activity and assert that its injected flag becomes true. It should also confirm that kind 0 still gets no injection and does not crash on a cast.